Event delivery in the app goes through a project-local bus with unclear entry points (aao.a(), EventBus.a(), @aay, one-letter methods a/b/c) that sit alongside the greenrobot EventBus classes. Subscribers, posters and tests should all use the standard greenrobot EventBus API, so the code is readable and there is a single bus whose threading behaviour is well known.

Right now, code registers and posts through a mix of calls. Fragments such as SongListFragment and ThemeFragment use EventBus.a().a(this) or aao.a().a(this), with matching b(this) to unregister. MultiDeleteActivity posts with EventBus.a().c(...), and subscribers are marked with @aay(a = ThreadMode.MAIN). The local EventBus class is imported from com.music.hero, while ThreadMode already comes from greenrobot. I plan to move every site to EventBus.getDefault() with register, unregister and post, and to mark subscribers with @Subscribe(threadMode = ThreadMode.MAIN). Rewriting the local class in place would keep the unclear names, so I prefer the library's own API. Any import of com.music.hero.EventBus has to become org.greenrobot.eventbus.EventBus, including the crop-photo screen. The ThemeFragment comment that names the unregister call also needs updating.

In LibraryRulesTest, busDeliversMainThreadSubscribersOnTheMainThread tests the local bus itself. It mixes aao.a(), EventBus.getDefault() and EventBus.a(), checks that a post from a worker thread reaches the subscriber only after the main looper idles, and checks that nothing arrives after unregistering. Once greenrobot handles dispatch, that check covers library behaviour, so I drop the test together with its onEvent subscriber, the deliveredOn and deliveries fields, and the Looper and ThreadMode imports. The behaviour the app depends on is still covered elsewhere. MainRulesTest posts a MediaSelection and expects the song list to shrink. LibraryJobsTest registers a @Subscribe handler and expects MultiDeleteActivity's post to reach it.